In CouponActivity, the local that holds the "from" intent extra is called stringExtra, which says nothing about what it holds. Several neighbouring clue and car-collect classes have the same problem with names like mcb, juBean, temp and responseT. Rename these so the code reads clearly, with no change in behaviour.

In CouponActivity, when the intent has a "from" extra, the code reads it with getStringExtra into a local called stringExtra. It then compares that against "101" and "201" to pick an analytics event. The name describes the call, not the value, so I am renaming it to from to match the extra key. Both comparisons keep their constant-first equals. This matters because an int-typed extra comes back null, and in that case no event is sent while the coupon is still posted. I am not touching that behaviour.

The same cleanup applies elsewhere. responseT becomes message, juBean becomes jumpParameter, mText becomes text, and mSendVerifyCodeRegex becomes mSendVerifyCodeFormat, since it is a format pattern, not a regex. The two popups change mcb to mResultCallBack, the child popup changes temp to rightValue, and the callback parameter str becomes option in the interface and in every implementation. Each rename is local or private, or a parameter name, so callers compile unchanged. No test should need changes, but the existing analytics and coupon flow should be checked to confirm it behaves the same.